Two things in the shop API interface need fixing. The goods statistics call (goods/page) is still typed as returning a goods response that no longer fits this endpoint; it should deliver the same shape as shop search results so the shop home list can use it. The app also has no way to create an in-store checkout order ("门店买单"), where a customer pays a store directly. Adding that is needed to support paying at a store.

Right now getGoodsStatistics in ShopGoodsApi returns ShopGoodsResponse, and ShopHomeListViewModel holds that type in shopGoodsResponse and passes a ShopGoodsResponse() in its catch path. I am retyping the endpoint to SearchShopResponse, which this file already imports. The view model's LiveData and its error fallback then move to the same type, and the ShopGoodsResponse import goes away in both places. Observers of shopGoodsResponse probably read fields of the old type, so each of them still needs a look. The LiveData is a var, so I keep the instance and only change its generic type.

For the store checkout I am adding createStoreOrder as a form-encoded POST. Its fields are payment_code, price, store_id, remark, mobile and pay_password, and it returns PayParameterResponse, like getPayment, so the existing payment flow can take the result unchanged. Nothing in the code gives me the endpoint path. I am placing it at /api/store/order/create, next to the store/store/page routes, and I note in a comment that this path is not given by the code and was chosen beside store/store/page. A test should check that the statistics call parses into SearchShopResponse. It should also check that the new request sends exactly those six form fields to that path.